When I close a window in the window list that sits before the one I'm currently in, the app loses track of my current window. Opening a page and pressing the windows button afterwards then saves it over the wrong window, or past the end of the list, instead of updating my own window.

`MyApplication.launchCount` holds the index of the current row in the stored windows. The delete branch in `WindowListFragment` removes the file and the `Window` record, then calls `viewModel.reload()`, but it never touches `launchCount`. Say three windows exist and the current one is at index 2. If I delete index 1, the index still points at 2, and only two rows are left. Whatever the windows button writes back from the web page then probably lands on the wrong row or beyond the list. The fix is to correct the index at the moment of delete. It drops by one when `position < current`. It is then clamped into the range of remaining rows, and goes to 0 when none remain. That clamp also covers deleting the current window itself and deleting the last row.

I could reset the index to 0, or recompute it inside `reload()`. Resetting jumps the user to another window. `reload()` doesn't know which position was deleted, so it can't tell the shift apart from an unrelated change. The test needs three windows with the current one at index 2. It deletes "示例" and checks that the index becomes 1. It then opens a page and presses "窗口", and checks that the stored names are "首页" followed by "页面". That shows the current row was replaced in place.